The block stream wrapper that the image codecs read and write image data through exists in more than one package (tiff and imaging), so the codecs each depend on their own copy. The codecs should share one stream type from the common geometry package, so fixes and behaviour stay consistent across them.

This file in the tiff ifd2 package imports BlockStream from the tiff package, while a font-related reader imports a BlockStream from the imaging package. Each codec area carries its own copy of the same wrapper. BlockReader and ByteArrays are duplicated the same way. That means a change to seek or dispose behaviour has to be made in several places. The geometry package already holds the shared pieces these codecs use, such as ImageProcessor, RasterImage and Palette. So I am putting one BlockStream there. It takes a FontSource, optionally owns it, rejects null, and passes reads, writes and seeks through after checking it is not disposed. It also disposes the inner stream on release only when it owns it.

For this file, the only change is the import. Every other consumer needs the same swap, and the old copies probably need removing once nothing references them. Tests should pin down three things. First, that a non-owning wrapper leaves its inner stream open after dispose while an owning one disposes it. Second, that saveTo keeps the current position. Third, that calls after dispose fail.